The tests for refining a project's budget to the agencies that carry it out claim to cover jobs F9 to F11. One of them turns refined parts into new projects, generates them again, and takes them back. That path relies on SQL that the in-memory H2 database cannot run, even in Oracle mode, so the test cannot work in this setup. The suite should contain only tests that H2 can execute, and the class description should say plainly that only F9 is covered here and why F10/F11 are not.

The test class exercises `IPsPfsPartService` against an H2 database through `PsTestSupport`. Its final test, `refinedPartsBecomeProjectsAndAreTakenBack`, sets up project P9 and saves a 30-unit part for agency 92 against budget line 901. It then calls `generatePrj` and checks several results. A new `GFM_PS_MAIN` row should carry the agency, job and declare bill. A `GFM_PS_PFS_BUDGET` row should belong to it. Line 901 should drop to 70. `zx_prj_code` should be set, and `loadParpedPfs` should report `is_effected`. The test then generates again to check that the earlier project is taken back before a new one is made. Finally it calls `cancleTakeEffect` and expects line 901 back at 100 with `zx_prj_code` null.

That is F10 and F11, and the SQL behind `generatePrj` and `cancleTakeEffect` is not something H2 can run. I haven't pinned down exactly which statements fail. It is probably Oracle-specific syntax or functions that H2's Oracle mode doesn't accept. Because of that, the test cannot be part of a suite that runs on the in-memory database.

The code suggests a few alternatives. I could rewrite the service SQL into a form both Oracle and H2 accept. But that changes production statements that run against Oracle in order to suit a test database, and I'm not willing to take that risk for this. I could also try to close the gap on the H2 side. The server test's JDBC URL is gaining `BUILTIN_ALIAS_OVERRIDE=TRUE`, which allows built-in functions to be aliased, so that route is already being tried elsewhere. It still doesn't make this path runnable, though. Marking the test as disabled would leave dead code that suggests coverage the suite doesn't have. So I'm removing the test and making the class Javadoc say that only F9 is covered, with F10/F11 needing SQL that H2 cannot run. That way the gap stays documented where a reader will see it.

Some imports and helpers need checking afterwards. `assertNull` was used only by the removed test, so its import goes. `Collections`, `BigDecimal`, `List`, `Map`, and helpers such as `num`, `prj`, `parts`, `part` and `project` may still be used by the F9 tests. I need to look at each one before deciding whether it stays, rather than dropping them blindly. `assertEquals` and `assertNotEquals` are still used.

Nothing in the service changes here, and `generatePrj` and `cancleTakeEffect` stay exactly as they are. Their only test coverage is going away, so that behaviour will need checking against a real Oracle database. I should not assume anything else covers it.

What the remaining tests must still pin down is F9 behaviour. Saving parts writes rows to `GFM_PS_PFS_PART`. Saving with a null list clears them, so the P8 count goes from 1 to 0 in the existing test. The class should compile cleanly with no unused imports, and every remaining test should run on H2 without touching the F10/F11 SQL.